The test base class resets the SDK's static fields before each test, but the list of class names it resets is called just STATE. That name does not say the entries are classes whose mutable statics get cleared. The list should be named so its purpose is obvious, and other unclear test names should get the same tidy-up. Test behaviour must not change.

In AppTest, startServer walks a string array of fully qualified SDK class names, among them SDKManager, SDKAppService, ServerApi, LoginDao and FloatWindowManager. For each class it reflects over the declared fields and, for every static field that is not final, makes it accessible before resetting it. The comment says why: the SDK keeps its state in statics, and each test should behave like a fresh app process. The array is named STATE, which reads like the state itself rather than a list of classes holding it. I'll rename it to CLASSES_WITH_STATIC_STATE and update the one loop that reads it. The entries and the field filter stay exactly as they are.

This is purely a naming cleanup, so I'm doing the other test files at the same pass. In PaymentTest, the text and click helpers take a parameter named id that is really an id name, so it becomes idName. In LoginTest, a local called in becomes submit. StartTest has a wrapper, EgretNativeAndroid_received, that prints RECEIVED and then calls gameGot. I'll drop it and assert on gameGot directly, which also loses the debug print. No new test is needed; the existing tests should keep passing unchanged.